When a Ford module answers on a 29-bit CAN address, the reader misreads its reply. The parser assumes every compact header is three characters, like 7E8. A reply such as "18DAF11003590200" therefore gets a wrong source and shifted data bytes, or is taken as headerless data. Either way the module's own answer can be wrongly attributed or discarded. Replies from 29-bit modules should be split using a header as long as that module's response address, so their source and data come out right. The behaviour for 11-bit modules should stay as it is.

In the code as it stands, `parseFrames` hardcodes a three-character header whenever a reply line has no spaces. For a single compact token it takes the first three characters as the source, but only when the length minus 3 is positive and even. For a line with several compact tokens it requires every token to pass `isCompactHeaderedFrame`, which applies the same 3-based check. After parsing, the caller compares each frame's source against `module.responseAddress.uppercase()` to decide whether the reply came from this module. For an 8-character extended address like 18DAF110, taking three characters yields "18D", which never matches. The data then starts mid-header, and if the parity comes out odd the whole token is treated as headerless. So 29-bit modules produce either a foreign-looking source or garbage data.

The header length the parser needs is already known. The responder it compares against is `module.responseAddress`, so I'll pass `module.responseAddress.length` into `parseFrames` and thread it through to `isCompactHeaderedFrame`. Both the take/drop split and the parity check should use that length. I could instead detect the header length by trying 3 and then 8 and picking whichever gives even data. That is ambiguous, though: a headerless token with 5 bytes of data has an even remainder under length 8. Tying the length to the address we expect avoids guessing. It is also consistent with the existing comparison, which is an exact match against that address anyway.

Edge cases follow from this. An 11-bit module passes 3 and behaves exactly as before. For an 8-character address, a compact token of 8 or fewer characters, or one whose remainder is odd, falls back to headerless data. That mirrors the old fallback. A reply from a different 11-bit responder, parsed with length 8, won't be recognised as headered, so its source becomes null rather than a foreign address. That weakens the "another module answered" detection for mixed-length traffic, and it's worth keeping in mind. The multi-frame branch with spaced tokens is left as is. I should still check whether its header handling already copes with 8-character headers. No other callers of `parseFrames` are apparent, but I'll confirm that.

Tests should cover several cases. "18DAF11003590200" against an 8-character address should parse to source 18DAF110 with data 03 59 02 00. Several compact 29-bit frames on one line should each split correctly. "7E803590200" should still parse the same way for a 3-character address. A token with an odd remainder for the 8-character case should fall back to headerless data.